The danmu listener interfaces are nested inside one holder type, `DanmuListener`, so every signature that uses them has to spell out `DanmuListener.DanmuItemListener` and similar names. Give each listener its own top-level type in a listener subpackage of the danmu package, so callers can use the short names directly.

`DanmuView` currently returns `DanmuListener.DanmuItemListener` from `getOnDanmuScrollListener` and `DanmuListener.DanmuLayoutListener` from `getOnDanmuClickListener`. The nested form ties both interfaces to one wrapper. The listener interfaces are moving out as standalone types under `com.calmedor.weightrecord.ui.view.danmu.listener`. Since that package differs from `danmu`, I have to import `DanmuItemListener` and `DanmuLayoutListener` and change the two return types to the simple names. The other methods, such as `getClickDanmus` and `getOffsetTime`, stay as they are. I could have kept the holder and added a static import, but a separate top-level type for each listener is cleaner and easier to find.

Each implementer of `DanmuView` probably declares these return types too, and anything that builds anonymous listeners or refers to the `DanmuListener.*` forms needs the same import fix. I still need to check whether the old holder is deleted or left empty. Listener method signatures stay the same, so behaviour does not change. A clean compile of the whole danmu package is the main check, and a test that wires a click listener through the view would confirm the callback still fires.